When a user picks an occupation in the profile editor's bottom sheet, the listener shows or hides the "Others" text field by passing the raw values 0 and 8 to setVisibility. These numbers are hard to read and easy to mistype. The intent should be spelled out with named visibility values.

In OccupationSelectListener, after a catalogue item is chosen, the code checks whether its name equals "Others". If it does, it makes the etOccupationOther TextInputLayout visible. Otherwise it hides it. Then it dismisses the bottom sheet. The visibility calls take the literals 0 and 8. Anyone reading them has to remember that these mean View.VISIBLE and View.GONE. They also have to recognise that GONE, and not INVISIBLE, is meant, so the hidden field takes no space. Using the named View constants keeps the behaviour exactly the same and makes the meaning plain.

This needs an import of android.view.View. The same magic-number pattern shows up in the profile data observer, the forgot-password observer and the transaction observer, so I'll update them the same way. Other files probably have it too and still need a look. There is no logic to test beyond the existing behaviour. A check could confirm that choosing "Others" shows the field and choosing anything else leaves it GONE.